When the main activity is destroyed, its Flutter engine should be torn down along with it, so that later calls into Dart come back as not implemented. Today the test only exercises detaching the bindings by hand. The real lifecycle path, activity destruction, is what should end the engine and its channels.

Right now the test builds MainActivity through Robolectric, keeps only the activity, and sends a login call and a getQueryParam call through engine.dart. At the end it calls activity.bindings.detach() directly and checks that getQueryParam is then not implemented. That proves the bindings can be detached. It does not prove that destroying the activity reaches them, and destroying the activity is how the app actually tears down. I want the test to follow the lifecycle: keep the Robolectric controller, call controller.destroy(), then check that engine.isDestroyed is true.

After that, the existing assertion that getQueryParam comes back notImplemented should still hold. That probably depends on the activity's destroy path destroying the engine and letting the bindings go. I still need to check that code path. The rename to native2FlutterReachesDartAndDestroyEndsTheEngine reflects the new focus. The assertions before destruction, on the login payload, the code 0 answer and the android platform, stay as they are.